When opening a connection's response body through the CleverTap network bridge fails, the exception is logged and then swallowed. The caller keeps going with no stream and cannot tell the request failed. Failures should reach the caller, as they would from a plain URLConnection.

Right now urlConnectionGetInputStream reads the header fields first, unguarded, so a failure there already propagates to the caller. The body open with getInputStream sits in a try/catch on Throwable. The catch only logs through Logger.d, so response stays null. That null is then handed to CreativeInfoManager.a together with the url and headers, and the caller gets back whatever that produces instead of the IOException it would get from the connection itself. Callers that rely on the exception to detect an HTTP error or a network failure would see a silent null or an empty stream.

I want to keep the log line and rethrow the same Throwable after it, rather than drop the try/catch. That way the diagnostic stays and the caller sees the original exception type. Rethrowing a caught Throwable still needs the method's declared throws clause checked so it compiles under precise rethrow. The comment on the header read also needs rewording, because the body open will now throw as well and the only difference left is the logging. A test should make getInputStream throw an IOException and check that the same instance reaches the caller and that CreativeInfoManager.a is not called. A second test should confirm that success still passes the stream through.